The parameter names on the native printer input channel tie don't match those used for the same operations elsewhere. Some are misleading. The coordinator argument is called `trans`, the posted file is `file_r`, the attribute batch is `pairs`, and the `t_get_attributes_general_4` holder is called `ignore_unknowns`, which reads like an input switch rather than a result the caller reads back. Readers moving between this tie, the other input channel ties and the client stubs have to re-learn the vocabulary for each class. Every forwarding method should use one consistent set of parameter names, and the doc comments should match. Behaviour must not change.

Every method in this tie forwards straight to `_delegate` with the same arguments in the same order, and neither checks nor wraps anything. Its problem is vocabulary, not behaviour. The transaction coordinator is `trans` here. Elsewhere I find `tran` in InputChannelPOATie, `t` in FileInputChannelPOATie and `c` in _FileInputChannelStub. The attribute getters use `denominators`, `denominator_paths`, `interface_name`, `interface_repository_id` and `include_root`. `post_file_1` takes `file_r`, `accept_job_file_1` takes `content`, `find_channel_object_1` takes `name`, and the `t_set_active_1` flag is `active_1`.

I am settling on one vocabulary for the whole family of ties and stubs:
- `coordinator` for the transaction argument
- `press_ready_job_file` for the file given to `post_file_1`
- `file` for `accept_job_file_1`
- `active` for the setter flag
- `nvps` for the name-value batch
- `identity` for the channel object lookup
- `names`, `paths` and `path_set` for the attribute selectors
- `type_name` for `t_get_all_attributes_of_1`
- `aggregate_name` for the two foreach_3 operations
- `flatten` for the foreach_1 boolean

I rename the same operations the same way in the sibling ties and the file input channel stub, so one term means one thing throughout. I could keep the short local names and only document them, but that leaves every class with its own dialect. Renaming the parameters is cheaper and leaves nothing to explain.

The rename with real meaning is the `BooleansHolder` in `t_get_attributes_general_4`. The existing doc comment already says the delegate sets the holder's value and the caller reads it after the call returns. That makes it an output, and `ignore_unknowns` describes an input option. `succeeded` fits the holder's role: probably one flag per requested path, reporting whether that path resolved. I need to check this against the interface declaration and the delegate implementation before committing to the name. The doc comment above the method names the holder, so it has to change with it. Similarly, `t_get_attributes_tree_1` takes a `String[]`, not a nested array, so `names` fits it better than `denominator_paths`. The foreach_1 boolean becoming `flatten` and the foreach_3 string becoming `aggregate_name` are bigger semantic shifts than a plain rename. I will confirm them against how the delegate actually uses those arguments, so the new names don't mislead in a different way.

Edge cases are few because nothing executes differently. Java parameter names are not part of a method's signature for overriding or binary compatibility. Callers of the tie, the POA skeleton dispatching into it, and the delegate interface are all unaffected. The one exception would be code that reads parameter names through reflection, which only works if the classes are compiled with parameter metadata retained. I doubt anything does that here, but a quick search is worth it. I also have to make sure every renamed parameter is replaced in its forwarding call. A leftover `trans` would fail to compile, which is the good outcome. The real risk is swapping two parameters of the same type in a multi-argument method. None of the renamed pairs share a type, so the compiler would catch a mix-up.

Besides this file, the consistency goal means the other input channel ties and the file input channel stub get the same names for the same operations. The remaining ties, stubs and stub mixins in the family need a look so the vocabulary doesn't stop halfway. Any delegate implementations with their own parameter names could follow later, but they are not required for correctness.

A test should pin down that the forwarding is unchanged. A recording delegate can check that each tie method, in particular the multi-argument ones like `t_set_active_1`, `t_set_some_attributes_1`, `t_get_attributes_general_4` and the foreach_3 methods, passes the same coordinator and arguments in the same order and returns the delegate's result. For the holder method, the test should confirm that a value the delegate writes into the `BooleansHolder` is visible to the caller afterwards. Declared exceptions such as `InputRejected_1` and `UnknownNames_1` should still reach the caller untouched.